In ActMainSubWeb's onCreate, the local holding the "url" intent extra is named `_url`. A leading underscore suggests a backing field or an unused value, which misleads readers and breaks Kotlin naming conventions. The name should follow normal conventions, with behaviour left exactly as it is.

Right now onCreate reads the "url" extra into a local called `_url`. Later, after the WebView client and chrome client are attached, it calls loadUrl only when that value is non-null. The logic works. The problem is the name. In Kotlin an underscore prefix usually marks a private backing property or a deliberately ignored parameter, and this local is neither: it is read and used. Renaming it to plain `url` makes the code say what the value is.

This is a pure rename inside onCreate, covering the declaration, the null check and the loadUrl argument. I still need to check that no property or outer-scope member called `url` exists in the class, because the new local would shadow it. The comment about a missing extra leaving the WebView blank stays true. No new test is needed. Existing behaviour, including the blank WebView when the extra is absent, should stay the same.